The pager screen in GBV_FragmentPagerSupport does not compile cleanly. Its adapter extends a class named s_2 that the AndroidX fragment package does not provide. The page fragment overrides lifecycle methods with unclear names (A0, H0) and calls S1(true). These need to become the real AndroidX adapter and Fragment APIs so the category pages build, get created, and show their options menu as intended.

Right now PageAdapter extends s_2, imported from androidx.fragment.app. Its constructor passes a FragmentManager to super, and it serves pages whose count and text re-query the database for categoryPosition. That shape matches FragmentPagerAdapter, so I switch the import and the superclass to it. In the page fragment, H0(Bundle) reads the "num" argument, falling back to 1 when there are no arguments, and then calls S1(true). That is clearly onCreate followed by setHasOptionsMenu(true). A0(Bundle) only calls super, which lines up with onActivityCreated. With @Override on these unclear names, the compiler either fails or the methods are never called by the framework, so the page index would never be set.

I keep the bodies as they are, including the fallback to 1. The single-argument FragmentPagerAdapter constructor is deprecated but still valid, so I leave it and avoid changing behaviour here. Other odd names elsewhere in the file probably need the same treatment, and I still need to check them. A test should check that a page fragment built with a "num" argument gets that index and one built without arguments gets 1, and that the options menu is enabled.